The Robolectric test classes for the app (settings, play, daily challenge, winning deals, board messages and others) are full of comments that point at an outside plan: "Issue 7", "Job 2", "---- job 4 ----" and the like. Nobody reading the tests now can look those numbers up, so the labels tell them nothing and make the suites read like notes on a finished work breakdown. I'd like the class headers and the per-test comments to say only what the screen or behaviour under test is, in words that stand on their own. The test code itself should not change.

In this settings test file, the class Javadoc opens with "The settings screen (issue 7)" and says it has "one test per job". Each test method also carries a comment that starts with "Job 1", "Job 2", up to "Job 6". One also says "Job 2 and the checkbox round trip". The Play Games test has a second line that begins "Issue 16". After each label there is already a plain description, such as "Vegas cumulative on, then off through the save-or-erase prompt" or "Rows that open pages". So the issue and job numbers are the only part that depends on something outside the code.

The cause is that the tests were written against numbered jobs and issues, and those labels stayed after the work was done. The same habit shows up in the other test classes that change alongside this one. PlayTest has "Job 1" to "Job 6" and a "---- the jobs ----" divider. DailyChallengeTest uses "job 1:" section headers and "Issue 16:" notes. WinningDealsTest has bare "---- job N ----" dividers. The board messages test opens with "Issue 8:". Cleaning only one file would leave the suite inconsistent, so the same pass goes over all of them, and probably over more test files than these.

My approach is to keep each sentence's real content, remove the numeric prefix, and capitalise the first remaining word. Where a label did the work on its own, the wording needs a small change. "Job 2 and the checkbox round trip" becomes "The checkbox round trip". In the class Javadoc, "one test per job" becomes "one test per part of it". I won't renumber the labels or turn them into section headings. Any numbering still points at the same outside plan. I also won't delete the comments outright, because the descriptive halves are useful to a reader.

There are a few edge cases to keep right. In the Play Games comment, both lines are worth keeping. The first now reads "The Play Games row only where Play Games is available, greyed while signed out". The second reads "The row opens the games screen…". It should not start with a dangling reference. The Javadoc still has to mention the checkbox, list and custom image round trips, since the test comments refer back to them. In files where a divider was nothing but a job number, the divider can just go. In files where the divider also named a section, the name stays. I should make sure no comment ends up starting with a lowercase fragment or a stray colon.

Only comments change. No test names, assertions, `@Config` qualifiers or helpers change. A compile and a full run of the Robolectric suite should pass exactly as before. There is no new behaviour to pin down. The useful check is a search of the test sources for "Issue" followed by a number and for "job" or "Job" in comments. That search should find nothing once every test file has been through the same pass.